The ringing screen, its scenes and its clock faces all take a callback whose only abilities are play and pause. The host never uses them for that: what a scene needs from the host is a way to open the general settings or the alarm settings. Please give the ringing screen and everything under it a callback type that offers those two actions instead. The constructors should say what the host is really expected to provide.

Right now RingingScreen keeps a PlaybackControl as its callbackHandler. Every one of its constructors takes one and passes it down. The scenes it picks by theme key (StreetLight, Owl, Kitten, ClassicScreenV1/V2, ChristmasScene) hand it to BaseScene, and the clock faces hand it to ClockFace. PlaybackControl exposes play() and pause(), but the interaction these screens need from the host is opening settings or alarm settings. The type describes the wrong contract, so anyone writing a host or a new scene has to guess. I'm switching to ScreenCallback, which declares openSettings() and openAlarmSettings().

This is a type swap everywhere, not an adapter that wraps PlaybackControl. An adapter would keep the misleading contract alive. Inside RingingScreen only the import, the field type and the four constructor signatures change. The delegation chain between constructors and the scene-selection logic stay as they are. The same swap must reach WallpaperRenderer, every scene, every clock face (SimpleClock, EyesClock, StreetLightClock) and the ClockFace and BaseScene bases. BaseScene and ClockFace probably need their constructor parameters changed too, and I still need to check any host that implements the old interface. A stale import anywhere breaks the build, so a compile is the first check. In ClockFaceTest the no-op stub must implement openSettings and openAlarmSettings so the existing clock-face tests build and run against the new type.